The tests that run against the Python stub server each start and stop that server themselves, copying the same startup and shutdown code between classes. This makes adding a new class that needs the stub awkward, for example one that starts the app from its launcher. It also leaves the app's update server setting pointed somewhere other than the stub. What I want is one shared way for a test class to get a running stub and its host:port. It should also point the update setting at the stub and clean everything up afterwards.

Today RepositoriesTest starts the stub in a static @BeforeClass. It runs python3 on stubs/server.py with --port 0, reads the first output line, takes the second space-separated word as the port and stores "localhost:" plus that port in a static host. @AfterClass destroys the process. ViewModelsTest carries a near-identical copy, and it also has its own looper-draining await helper. An app-launch test would need a third copy, plus the update URL aimed at the stub, so the duplication is the thing to fix now.

I could pull the static methods into a shared base class. But the tests already use @RunWith(RobolectricTestRunner.class), and a JUnit ExternalResource used as a @ClassRule composes better than inheritance. So I'm writing a StubServer rule. Its before() starts the process, parses the host, and sets the iptv.update_url system property from that host. Its after() destroys the process and clears the property. Each test class declares a public static final StubServer field annotated @ClassRule.

In RepositoriesTest, host becomes an instance field copied from stub.host in @Before, ahead of fetching the bundle, so the test bodies don't change. The now-unused imports for the IO readers, AfterClass and BeforeClass go away, and the same edit applies in ViewModelsTest. There the await helper moves to a shared Await class for reuse. The new tests should show that the stub comes up once per class and that host is usable from @Before. The launcher path should reach the main screen with the stub's bundle sections.